Scrolling to the end of the number list and getting the next page throws the list back to the top, so the user loses their place every time more numbers load. Loading further pages should keep the user where they were, and paging should follow the selected number type.

PaymentState carries a `position` field, defaulting to 0, documented as the list's scroll position that a fetched page puts back at the top. The Java-facing `copy` companion keeps `pageLimit` and `position`, since the reducers never pass them, so the scroll state sits in the store and a page fetch resets it. That reset is the jump the user sees. I could make the fetch keep `position` instead. But the scroll offset is really view state, so I would rather the list keep its own scroll and drop the field from PaymentState completely.

Dropping it means every reader and constructor call of `position` has to go. That probably includes the page-fetch path and the list's UI binding, which still need a look. The `copy` doc then only mentions `pageLimit`. Alongside this, selecting a type sets `nextStart` to the number of contacts held for that type. It sets `hasMore` when that count reaches `pageLimit`. A new `onLoadMore` fetches from the selected type, falling back to `NumberType.EMPTY`. Tests should check three things: a load-more does not scroll the list to the top, the Java `copy` still keeps `pageLimit`, and selecting a type with a full first page allows more to load.